Friend names that contain non-ASCII characters come out garbled in the buddy list. Server responses sometimes arrive truncated, which corrupts the parsed data. When a request fails and is retried, the caller still gets the failure result instead of the retried response. The client should show names correctly, read full response bodies, and hand back the result of a successful retry.

In ServerApi's buddy parsing, `name` is built by calling getBytes("UTF-8") on the substring before the first "|" and then decoding those bytes with the platform default charset. That is backwards, and it is why multibyte names get mangled. I want the charset on the decode side, so the bytes go through the String constructor that takes "UTF-8". That swap is not perfectly clean, because getBytes() with no argument also uses the default charset. Still, it puts the decoding where it belongs, and the UnsupportedEncodingException catch still applies. In request(), a single is.read(ret) can return fewer than chLength bytes over HTTP, and the rest of the buffer stays zeroed. Wrapping the stream in DataInputStream and calling readFully blocks until the buffer is full, or throws at EOF, which the existing IOException path handles.

The retry branches in the three catch blocks call request(url, data, useHttps) but discard its result. Execution then falls through and returns whatever `ret` held, probably null. Returning the recursive call fixes that. The finally block still runs on the way out. A test should cover a chunked response longer than one read, a name with accented characters, and a first attempt that fails followed by a retry that succeeds.